After returning from an order's detail screen, the merchant order-list tests poll until an order's state label changes (to 已发货 or 已消费). Reloading can also request the list's next page, so the state read is not deterministic. The tests should settle all pending list traffic before checking the order's state once.

Today, after `AppDriver.giveBack(orders, details)`, both tests call `AppDriver.waitFor` on `state(orders, "SQ20261201001")` until it reads the expected label. Giving back makes the list reload. While it is laid out during that reload, the list probably asks for its next page as well. So there can be more than one request in flight. Polling passes as soon as the label appears, even if a later page response is still pending and could still change the list. That leaves a request dangling and makes the assertion depend on timing.

I'd rather call `AppDriver.drainRequests()` first and then make a plain `assertEquals` on the state. Once every outstanding request has been answered, the list is at rest, and a single read shows its final state. Extending the poll would still stop at the first match. The tests should pin down that the delivered order shows 已发货 and the consumed one shows 已消费 after all reload traffic has finished. A related timing concern affects the supplier upload checks elsewhere, where answers may land out of order.